Tapping "join shelf" on the product search screen uses the wrong value as the shelf id: it reads the user's last-login time from the user cache instead of the stored shelf id. A user can end up with a bogus id sent in the request, or be wrongly told they have no shelf. The same click handling also no longer matches the current base screens: list adapters, the confirm-dialog helper and the sell-confirmation dialog now take different names. Shelf lookups should use the real shelf id, and every click path here should build and behave as before.

This dispatcher routes list, child and banner clicks to several screens. It casts `target` to the matching fragment or activity and reads the clicked row through `mAdapter?.getItemOrNull(position)`. On the market type list it opens a `SellConfirmDialog`. On the product search screen it handles the info button and `btn_join_shelf`. On the settings list it clears the cache and calls logout. It also handles the live-room prohibition list and a banner on the merchant apply record screen.

The real defect is in the join-shelf branch. The shelf id is taken from `UserCache.lastLoginTime` when that value is non-blank, even though the comment and the MMKV fallback key `sp_my_shelves_id` both say a shelf id is meant. For any user who has logged in, the login time wins, so the request goes out with a timestamp instead of a shelf id. The cache field that actually holds the shelf id is `UserCache.shelvesId`, and the other click handlers that join a shelf should read the same field. The fallback order stays the same: use the cache value if it is not blank, then the MMKV value, then an empty string. A blank result still stops the request and shows the "前往查看" dialog, which routes to `ChooseProductSearchLambda`.

The other edits are there because the base classes changed. The screens now expose their adapter as `adapter` rather than `mAdapter`. The confirm dialog is now a static helper, `BaseVMActivity.showConfirmDialog`, which takes the activity first and then named arguments. I could keep the old seven-argument positional call, but I would be guessing which slot meant what. Named `buttonsVisible = false`, `confirmText` and `onConfirm` say what is meant, and they match how the observer and the click handler files call the same helper. The old third positional argument was `false`, and I map it to `buttonsVisible = false` because that matches how the observer call maps `showCancel = false`. That should be confirmed against the helper's defaults. `SellConfirmDialog.setSellData` now takes `sellNum`, `sellPrice`, `sumAmount` and `feeScale`. The values passed do not change, only the parameter names.

Behaviour I need to keep while editing. A null from `getItemOrNull` must still end the handler quietly. In the prohibition-list handler the early exit is `return@let`, so the method still reaches its `return true`. A blank product number still blocks both buttons. After clearing the cache, the settings row still falls back to "0.00MB" and redraws only that position. The banner still opens the application page only when the adapter data is null or empty. None of these conditions move. I only rename the adapter access.

Beyond this file, the click handler that joins a shelf from a fragment and the dispatcher that handles the warehouse view also read `lastLoginTime` and call the old dialog methods. They need the same fix so the three paths agree. I should also check that every screen cast here really has an `adapter` property, and that `setSellData`'s new names line up one-to-one with the old ones.

Tests should cover the join-shelf path in three cases. With `shelvesId` set, that value is sent and the last-login time is ignored. With `shelvesId` blank and MMKV set, the MMKV value is used. With both missing, no request goes out and the dialog shows "前往查看" with the search lambda as its confirm action. A further test should check that the sell dialog gets the row's number, price, amount and the fragment's commission rate. A stale position should drop each click without a crash.